The dial widget adapter no longer matches the helpers it depends on. It calls the dial logic helper and the weather query manager by entry-point names they probably no longer expose, so the module likely fails to build. This blocks every dial widget: the taikongren and macaron dials, the simple dial, the vintage clock and the broken-screen clock. The adapter should drive the current helper APIs so each dial renders as before. The two weather-backed dials should still fetch weather when started, cancel the fetch when stopped, and show the temperature.

Right now every dial builder in this adapter follows the same steps. It inflates a view layout, hands the root to `dialLogic` to populate, then snapshots it into `RemoteViews`. The population goes through `initBaseViews` and a set of `apply*` methods: `applyClock`, `applyDate`, `applyWeather` and `applyWeatherData`. The weather-backed dials use `WeatherQueryManager.lazyInstance` in four places: twice to read cached weather while building, once to request weather in the start path, and once to cancel in `onStop`. Other files are being moved to their libraries' current APIs at the same time, such as the picture selector, the crop engine and the view snapshot. So this adapter probably has the same problem. Its callees expose a different surface, and these call sites are what is stale.

The dial logic helper's methods are named `updateDialView`, `updateBackground`, `updateAlpha`, `updateTextColor` and `updateTemperature`. The weather manager's singleton accessor is `instance`. I will keep each call in its current position and argument order and only retarget it. `initBaseViews` becomes `updateDialView` everywhere. In the vintage clock, `applyDate` and `applyWeather` become `updateAlpha` and `updateTextColor`, and `applyWeatherData` becomes `updateTemperature`. The simple dial gets the same mapping, with `applyClock` becoming `updateBackground`. The broken-screen clock keeps just the base call plus the temperature call. The pairing is by position, and the old and new names do not obviously describe the same thing; `applyDate` against `updateAlpha` is the clearest case. So I still need to read each `update*` method in the logic class. I need to confirm it accepts the same parameters, including the nullable weather result. I also need to confirm it covers what the slot needs for that layout, and that the call order still does not matter.

I could add thin wrapper methods with the old names on the logic class, or keep a `lazyInstance` alias on the weather manager. That would keep this file untouched. But it leaves two names for one thing, and the rest of the codebase is moving to the helpers' own names. Updating the call sites directly keeps a single vocabulary, and it stays consistent with how the other files are being brought in line.

There are a few edge cases. The config fallbacks stay where they are. The vintage and broken-screen dials still fall back to a default `ClockWeatherConfig`, and the simple dial still falls back to `ClockCustomConfig.forWidgetCode`. The taikongren and macaron dials pass no config, so they only need the base update. In the start and stop paths, the type checks for `XPanel_Dial_Vintage` and `XPanel_Dial_Broken_Screen` stay the same. Request and cancel must both go through the same `instance`. If they went through different accessors, a cancel could miss the pending request. Reading cached weather must also use that same accessor, or the dial would render with no data even after a fetch.

Nothing else in this file needs to change. The layout IDs, the `createRemoteViews` calls and the bitmap handling are untouched. I should still search for other callers of `initBaseViews`, the `apply*` methods or `lazyInstance` in other adapters. If the old names are really gone, those callers break the same way.

A test should render each of the five dial types through the adapter and check that a `RemoteViews` comes back without error. For the vintage and simple dials, it should confirm that the background, alpha and text colour from the config reach the snapshot. For the two weather dials, it should call the start path, then the stop path. It should check that a request is issued for the widget ID, using the configured location and day count, and that the same manager then cancels it. It should also check that a stored weather result for that widget ID shows up as temperature on the next render.